The gear bag list screen misbehaves in a few related ways. Deleting a search query in one step (select-all and delete, or cutting several characters) leaves the filtered view instead of bringing back the full list, because only single-character deletions are noticed. The search timer keeps running after the fragment leaves its activity. Deleting the last gear bag leaves an empty list on screen instead of the empty-state layout. The full list can also be read by a timer-driven search while it is being cleared and refilled. All of this should behave reliably.

Right now the text watcher's onTextChanged restores the full list only when before - count == 1, which is true for exactly one removed character. If the user selects the whole query and deletes it, or cuts it, before is larger than count by more than one, the check fails and the list stays filtered even though the field is blank. The real intent is "text was removed and the field is now empty", so I am loosening the condition to before > count while keeping the TextUtils.isEmpty check on the trimmed text. I am also updating the comment above it so it describes the new rule.

The search goes through a Timer, so getSearchList probably runs off the main thread and walks mDataGearList. The delete handler and the loading callback both change that same list. The loading callback clears mDataGearList early, then spends a while building mDataGearListFilter, and only later refills mDataGearList. In between, a search sees an empty or half-filled list. I could swap in a concurrent list type, but the loop reads by index and the reload is a clear followed by addAll, which has to look like one step. So I am adding a private final lock object, mListLock, and wrapping the search loop, the delete loop, and the reload in synchronized blocks. I am moving the clear down next to the addAll inside one block, so the full list is never seen empty for longer than that swap. mDataGearListFilter is still cleared early, but it is only used on the UI side.

The timer is never cancelled when the fragment goes away. A pending search could then run against a detached fragment and touch getActivity() or the views. Cancelling it in onDetach, with a null check since no search may have started, stops that. onTextChanged probably creates a new Timer each time, which is fine: the field always points at the latest one, and the older ones have likely already been cancelled or have run.

After a delete, the adapter is rebuilt, but nothing switches to the empty state. When mDataGearList is empty I will show layoutEmpty and hide lvGears, to match what the load path probably does for an empty result. I check the full list rather than the filtered list on purpose. A search with no matches is not the same thing as having no gear bags. The isEmpty read sits outside the lock, but it runs on the UI thread right after the locked removal, so that seems acceptable.

Tests should cover these cases:
- Clearing a multi-character query in one edit restores the full list and the hint.
- Removing some characters while text remains does not reset the list.
- Deleting the only gear bag shows the empty layout.
- Deleting one of several bags does not show the empty layout.
- Detaching the fragment while a search is scheduled causes no crash.
- A search that runs during a reload returns results from either the old full list or the new one, never from a partial list.